The shared utility class has grown into a grab-bag, and general helpers such as capitalizing a label's first letter or hiding the soft keyboard are mixed in with unrelated code. These helpers should live in one dedicated helper class, and every screen should use it: the filter screen, product details and write-review. What users see must not change.

In FilterActivity, `Utils.capitalizeInitial` is used in two places. It formats each filter type's attribute id into the text view of the filter-type row, and each option's label on its checkbox. ProductDetailsAdapter and WriteReviewFragment use the same helper and `Utils.hideKeyboard`. I am pointing all of these at `Functions` so the helpers have a single home. I am not leaving forwarding wrappers in `Utils`: two entry points for the same behaviour would let callers drift apart.

In FilterActivity I add the `Functions` import but keep the `Utils` import, because the file probably still uses other `Utils` members. I need to check that before removing anything. The moved `capitalizeInitial` must behave exactly like the old one on edge cases: empty strings, single characters, already-capitalized text and null. This matters most in WriteReviewFragment, which chains `.concat` on the result for the first and last names. A test should pin those inputs down, and should confirm that filter labels and checkbox text render the same as before.